The picture-to-picture inspiration page does not build or work. Its view model is fetched and observed through calls that do not match the lifecycle library's usual API. Its callbacks also call methods on the page that it does not provide. The page should compile, show a picked picture (or its scaled copy), and play the gameplay's demo video once the detail loads.

Right now the view setup gets `GameplayDetailViewModel` from `ViewModelProvider` with `.a(...)`. It then attaches `InspirationLoadingObserver` and `PicToPicResultObserver` to `loading` and `result` with `.e(...)`. It is unclear what those short names are. The androidx types offer `get` and `observe` for this, so I am switching to those. The other problem is that the callbacks call the activity by names it does not have. `PicToPicResultObserver` calls `activity.startGenerate()`. The picture callbacks probably call static `handleUrl` and `showResult` with the activity and a path. I can rename every caller, or give the activity those names. I prefer thin wrappers: `handleUrl` and `showResult` delegate to `setChoicePicture`, and `startGenerate` delegates to `bindGameplayVideo`. That keeps the callers unchanged.

Some other code changes with this. The binding gains the names the activity uses (`deleteButton`, `soundButton` and others), but they are only set by the first constructor and stay null after the other one. That path needs a look. The field the result observer sets on the activity becomes `detailEntity`, so the activity's field name must match. `startGenerate` runs before `detailEntity` is assigned, so `bindGameplayVideo` sees the earlier value. Whether it depends on that field still needs checking. Tests should pin down three things. Both picture entry points must put the given path on the page. A successful result must start the demo video and show or hide the points view depending on VIP status and the parsed detail. The loading observer must be registered.